The proxy and page-building code is full of needless clutter, such as temporaries that are assigned and returned at once and vague variable names. We want it tidied so it is easier to read and maintain, with no change to the HTML or values produced.

In DefaultProxy, getExpString sets a local temp to an empty string, overwrites it with the result of ParseExpression.mathExp(pool, exp), and returns it. getHiddenSting does the same with the hidden-input markup it builds. Both empty-string starting values are dead stores, so the temporaries only add noise. Returning the expressions directly keeps the result the same, including the replaceAll of double quotes with &quot;, and an exception from mathExp still propagates as before. I am keeping the method name getHiddenSting despite the typo, because callers probably depend on it.

The same cleanup belongs across the related classes. There are similar return-a-temporary cases in HtmlModel and BuildPrintPage, and a duplicated _ACCDATE put. There are also shadowing or vague names such as value and t1 in TextProxy and CheckBoxProxy, onblur in NumberProxy, which actually holds an onchange handler, and magic numbers in Tools. Behaviour must not change, so a test should confirm that getHiddenSting produces identical markup for values containing quotes. It should also confirm that getExpString returns exactly what mathExp yields.